On the withdraw screen, the amount field mishandles edits. Inserting a digit before the decimal point of an amount such as "1.25" does not leave "10.25", and a lone "." is not treated as an empty amount when submitting. The field should accept such edits and reject a bare point with the "请输入提现金额" prompt, and a test should cover both.

The withdraw test today only sets whole values such as "5" in ed_withdrawal_money before submitting, so the amount field's input handling is never exercised on decimals. The field probably has a filter or watcher that limits digits after the point. My concern is that it may judge an edit by the cursor or by where the point sits, and so wrongly block a digit typed before the point in an amount that already has two decimals. A bare "." must count as no amount, giving the same "请输入提现金额" toast as an empty field, and must not slip through as a number. This change only adds to the test. Whether the activity code already behaves this way still needs a check.

I put the check right after the 6.20 balance shows, before the valid submission, so the flow stays unchanged. I insert through getText().insert(1, "0") instead of setText. That way it goes through the same editing path as typing and any input filter runs, and it checks for exactly "10.25". Then I set "." and click tv_withdraw, and assert on UserScreens.toast(). After that, "5" is set again and the normal flow continues.